The expert tab screen's binding no longer matches its layout or the objects that drive it. The loading slot in the layout is now the icon-and-text layout, not the old loading layout. The category tab is now backed by the categorized-experts section and the category view model, not the old grade listener and grade mapper. Callers and subclasses cannot hand the screen the objects they now have, and the included loading view is typed wrong. The binding should accept the new section and view model through the existing grade listener and grade mapper setters, and should expose the loading view as the icon-text binding.

Today `ExpertTabBinding` declares two bindable fields: `mGradeListener`, typed `TalkExpertGradeListener`, and `mGradeMapper`, typed `TalkExpertGradeMapper`. Its abstract setters `setGradeListener` and `setGradeMapper` take those same types. The included `loadingView` is a `LoadingBinding`, both as a constructor argument and as the public final field. The subclass `TopCategoryBinding` now registers `loadingView` as its contained binding, forwards `invalidateAll`, `hasPendingBindings` and the lifecycle owner to it, and imports `CategorizedExpertsSection` and `TalkExpertCategoryViewModel`. That means the base class has to agree with it. As things stand, the subclass's constructor and its `setVariable` casts disagree with the base declarations.

I will retype rather than rename. The variables stay `gradeListener` and `gradeMapper`, and the setters keep their names. Only the parameter and field types become `CategorizedExpertsSection` and `TalkExpertCategoryViewModel`. Renaming the variables would also ripple into the layout's variable names, the binding ids and every call site. This screen only needs the new types to flow through the existing names. Likewise, `loadingView` keeps its name and becomes `IconTextBinding`. `BottomActionBinding` and `FortuneListBinding` are moving their included container to `IconTextBinding` too, so the same included layout is used consistently. The other bindable fields keep their types: `mFragmentManager`, `mExpertGrade`, `mPremiumFlag`, `mExpertSelector` and `mPageChangeListener`. The import of `TalkExpertGrade` stays as well.

Several places still need a look. The layout XML has to declare the variables with the new types and include the icon-text layout under the `loadingView` id. Any fragment that calls `setGradeListener` or `setGradeMapper` with the old types must pass the section and view model instead. `TopCategoryBinding.setVariable` has to cast to the new types for the matching ids. Because the setters stay `@Nullable`, clearing them with null must still work. An unknown variable id should still fall through to false, so another binding can take it.

A test should inflate the expert tab layout and pin down two things. First, `loadingView` is an `IconTextBinding`. Second, setting a lifecycle owner or calling `invalidateAll` reaches it. The test should also check that passing a `CategorizedExpertsSection` and a `TalkExpertCategoryViewModel` through `setVariable`, with their ids, is accepted and marks the binding dirty. Finally, null for either must not throw.